The payment method picker in PaymentMethodWidget calls methods with unclear single-letter names on the dialog and the RecyclerView. Because of this it is hard to read and may not build. The dialog should display the inflated list of payment methods, with dividers between the rows.

Right now the widget inflates R.layout.layout_payment_methods and passes the view to paymentMethodsDialog.f(...). It then sets up paymentMethodRecyclerView with a LinearLayoutManager and paymentMethodsAdapter, and calls paymentMethodRecyclerView.g(...) with a vertical DividerItemDecoration. The comments say what these calls are meant to do: show the list in the dialog and draw dividers between rows. The names f and g say nothing of that, and they are unclear. They are probably not real members of the dialog or RecyclerView types, so the code either fails to compile or relies on helpers I still need to look for.

The fix is to call the standard framework methods directly. That means setView on the dialog builder and addItemDecoration on the RecyclerView. I am not adding wrappers, since the platform API already says exactly what is meant. I should also check that paymentMethodsDialog really is a builder-type object with setView, and look for other call sites of f or g. A quick UI test should open the widget and check that the dialog shows the RecyclerView rows with dividers.